When the seal's settings (ratio, thickness, arc) are changed on an existing view, the redraw keeps the old rotated bounds as long as the canvas size stays the same. The new settings should show up in the bounds on the next draw, not only after a resize.

The settings method stores ratio, thick and arc and then calls postInvalidate. getRotateBounds caches rotateRect and only recomputes it when the canvas width or height differs from the cached canvasW and canvasH, or when rotateRect is null. Nothing there looks at the settings. The bounds probably depend on ratio, thick or arc, so after a settings change on an unchanged canvas the stale rectangle is reused. That is the bug.

The simplest fix is to mark the cache stale inside the settings method by setting canvasW to -1. A real canvas width is never negative, so the size comparison fails and the bounds are rebuilt. Nulling rotateRect would also force a rebuild, but other code may read that field in the meantime and would then see null, so I'd rather not. I'll update the cache comment to cover this case. A test should apply new settings with the same canvas size and check that getRotateBounds returns bounds computed from the new values.